The friends client's method names and the paged friend query type are being renamed, and the friend manager still calls the old names, so it no longer lines up with the client. Adding a friend by short code must keep looking the user up by short code, not by object id, and paged friend queries must still be checked before anything is sent.

FriendsClient is going through a rename sweep. findUser becomes fetchFriendInfo and takes an objectId. findUserByShortCode becomes fetchFriend and takes a short code. validateConfig becomes validate, and it still reports not-ready before a null request. The paged query model is also being renamed to FriendQuery2. FriendManager still refers to the old surface. addFriendByCode calls fetchFriendInfo with a short code, and once the renames land that name means a lookup by objectId, so the code would quietly go to the wrong lookup. queryFriendInfo calls validateQuery and takes the old FriendPageQuery type.

I'll point addFriendByCode at fetchFriend. The success path still sends the friend request with friendInfo.getUser().getObjectId(), and a failed lookup still goes straight to the caller. In queryFriendInfo I'll use validate and the renamed query type, keeping the rule that FriendRelationService.queryFriends runs only when validation returns true. I also need to swap the import. FriendRelationService.queryFriends probably has to accept the renamed type too, which needs a look. I'm not adding compatibility aliases, because the bridge and FriendsBase are already moving to the new names. A test should pin down that addFriendByCode hits the short-code lookup. It should also check that queryFriendInfo on a client that isn't ready reports notInitialized to the callback and never calls queryFriends.